Download-progress events on the bus are identified by the bare number 24. Senders in the download services and listeners in several presenters each repeat that literal. Nothing ties them together, so a mismatched or colliding value would silently break progress updates. The sender and listener sides should share one named definition.

The `receive` handler in this games presenter checks `msgEvent.type == 24`. Only then does it cast `msgEvent.data` to `TaskBean` and truncate `percent` to an int. The same literal 24 is used when `DownloadIntentService`, `TaskService` and `DownloadUpgradeIntentService` send progress, completion (200), pause and failure (500) events. It also appears in the `GameDetailsPresenter` and `FragmentDiscoverPresenter` listeners. Nothing links these uses except the number. Because the cast is unchecked, another event type reusing 24 would throw `ClassCastException` here.

I'll use a named value, `Constant.MSG_DOWN_PERCENT` in `com.sp.helper.constant`, and switch every sender and receiver over in the same pass, so none is left on the raw number. It need not equal 24, since every sender and receiver switches over together, but I still need to confirm no other event type already uses its value. I'll leave the cast and `toInt` truncation as they are. A test should check that a progress event sent by a service still reaches this presenter's handler.